The activity feed's resource ids (back icon, titles, empty and error texts, item texts, prefixes, post and comment labels, new-comments text) are exposed as argument-less methods. Each call site needs parentheses even though the values are constant ids. Other resource types, such as the post feed's empty and error strings, are declared as read-only properties. The activity feed resources should be read the same way, so that resource access across the feed screens is consistent and idiomatic Kotlin.

The secondary constructor of ActivityFeedViewState builds the default state from an ActivityFeedResources. It does this by calling fifteen methods on it: backIcon(), activityTitle(), emptyTitle() and so on, through newCommentsText(). The interface is being redeclared with each of those as a read-only Int property under the same name, matching the style of PostFeedResources. Once that happens, every call with parentheses here stops compiling. So the constructor has to read them as properties: backIcon, activityTitle, and the rest. Each still maps to the same-named parameter.

I could keep the methods and add property aliases, but that would leave two ways to read every id for no benefit. Converting fully is cleaner. Because the names stay the same, the mapping of arguments cannot drift, and the resulting state is identical.

Beyond this file, every implementation of ActivityFeedResources probably needs its functions turned into val overrides. Any fake or mock used in tests needs the same treatment, and other call sites that use the parenthesised form still need a look. A test should build ActivityFeedViewState from a stub resources object with distinct ids and assert that each field carries the matching id. That pins down that none of the fifteen got swapped.